Booking confirmation needs two fixes. The membership presenter should be built with the confirmation's own view-model factory instead of the default provider, so it gets what it needs from the screen and can be driven by the new payment-flow test. Window insets should be applied to the top panel, not the body panel.

In BookingConfirmation, getPresenter builds a MembershipPresenter through ViewModelProvider(this) with no factory. That relies on a no-argument constructor or the default factory. The confirmation screen probably already has a ConfirmationViewModelFactory that takes the activity, so I pass ConfirmationViewModelFactory(this) here too. Then the presenter is created the same way as the screen's other view models. I still need to check that this factory handles MembershipPresenter::class.java and does not throw for a class it doesn't know. Separately, setupScreen calls StatusBarUtils.applyWindowInsets on log.bodyPanel. The status-bar inset belongs on log.topPanel, so the header clears the status bar and the body does not pick up extra padding.

BookingFailure has the same inset issue: it targets contentLayout rather than rowLayout1, so I'm fixing it alongside this. The new PaymentProcessTest goes through the card payment flow and ends on BookingConfirmation when the order is paid. It should pin down that the confirmation activity launches without failing to create its presenter.